The plant-spec scan screen can crash or act oddly in several everyday cases. If it is opened without a checkMilestone argument, the site type is never set, even when the caller passed one in the arguments. For a country-3 DSP user, it crashes if the MR data arrives before the signature dialog has ever been shown. It also crashes when the plant spec's process value is missing. In addition, observers can outlive the fragment's view. The screen needs to take the site type from its arguments, survive these cases, and stop updating views that no longer exist.

Right now onCreate reads the MR id, the assignment id and the flags from the arguments. siteType is set only from checkMilestone.getChk_type(), so when there is no checkMilestone it stays null when the ViewModel factory is built. I'll also read siteType from the SITE_TYPE argument. The checkMilestone assignment stays after that read, so checkMilestone still wins when it is present, and the comment should say so. I'm not adding a second code path, because a plain argument read with the existing override keeps the order of precedence clear.

In observeViewModel the observer is registered with `this` as the owner. On a fragment that ties the LiveData to the fragment's own lifecycle, not to its view. After the view is destroyed and rebuilt, for example on a back-stack return, stale observers stack up and may touch a dead binding. Using getViewLifecycleOwner() fixes that. It assumes observeViewModel is called after onCreateView, which I should confirm at the call site. Next, in the submitted branch for country id 3 with role DSP, et_asp_name and et_sk_name are only assigned in showSignatureDialog. If data arrives first, setEnabled throws a null pointer exception. I'll guard on et_asp_name being non-null, since both fields are assigned in the same place. It is probably worth checking that no path sets one field without the other.

In the DSP dispatch check, plantSpec.getPs_process().equalsIgnoreCase("null") throws when ps_process is null. Flipping it to "null".equalsIgnoreCase(...) makes a real null count as false. Then the empty ho_status test decides the result, which keeps the existing rule without crashing. Tests should cover four things. Without checkMilestone, siteType comes from the arguments. With checkMilestone, siteType comes from it. A DSP user in country 3 with submitted data and no dialog opened must not crash. A null ps_process with a non-empty ho_status should fall through to the "received" branch instead of throwing.